The dialog helpers have confusing names. A plain timed message is shown with `show`, while `showMessage`, `showTutorial` and `showTip` all pop up text anchored to a view. Callers can't tell from the name what they'll get. I'd like one consistent naming so the intent is clear at every call site.

Right now DialogUtils offers several entry points that differ in name more than in behaviour. `show(context, text, 5000L)` displays a timed message and is used for game won/lost, right/wrong answers and error reports. Meanwhile `showMessage(activity, view, text)`, `showTutorial(activity, view, text)` and `showTip(activity, view, text)` all take an anchor view and a text. So the name `showMessage` describes the anchored case, which is backwards. I plan to name the timed message `showMessage` and fold the three anchored variants into a single `showAnchored`. Keeping three aliases would only preserve the confusion.

Because `showMessage` changes meaning, every existing anchored caller must move to `showAnchored` before the old signature goes away. The two forms differ in parameter types, so leftovers would still compile as overloads, and I need to sweep the whole project rather than trust the compiler. Arguments vary across sites: a String, a CharSequence from getText or getContentDescription, or an int 5000 instead of 5000L. The new parameter types must keep accepting all of these. A test or build check should confirm that no old names remain. It should also confirm that each site still shows the same kind of dialog: timed for results and errors, anchored for tutorials and tips.